Location result codes are written as bare numbers (-3, -1, 200, -99999) across the location listeners, the message handler, the city view and the destination adapter. One listener even compares against an HTTP status constant. That makes the meaning of each branch hard to read and easy to get wrong. The codes should be referred to by name everywhere, with behaviour unchanged.

In LocationCityView.showCity, the location code from locationManager.getLocationcode() decides the layout. For -3, the city row shows with the leading icon and the city name. For 200, a city id of 0 hides the row and shows the no-product message, and any other id shows the city name. For -99999, the row also shows with the leading icon. The numbers carry no meaning on their own. The same values recur in several listeners and in MainMessageHandler, and one listener compares against HttpStatus.SC_OK, which only works because it happens to equal 200.

I'll give the codes names on LocationHelper (CODE_SUCCESS, CODE_GPS_DISABLED, CODE_FAILED, CODE_UNSET) and replace every literal with them. Each constant must keep its exact value, because these codes are also sent as handler messages and stored in AppGlobals fields. The message handler's switch cases need them to be compile-time constants. In MyLocation I'll initialise locationcode from its existing locationingId. I'll also update the comments to use the names. A test should check that each view and listener branch behaves as before, in particular -99999 and the city-id-0 case under success.